GlitchRes picks its shader filters from classes in package b3 named f_2, s_2, o_2, t_2 and d_2, and it gets ShaderResolver from package c3. Nobody can tell from these names which effect each class produces. The filters and the resolver should have descriptive names in sensible packages, so the effect-type switch reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the switch on this.type in GlitchRes builds f_2 for Emboss, s_2 for SmoothToon, o_2 for Pixel, t_2 for Swirl and d_2 for BulgeDistortion. Those cases are the only place the names get any meaning. ShaderResolver sits in c3, which says nothing about its job. I'm moving the five filters into the existing filter package, alongside FilterItem, as EmbossFilter, SmoothToonFilter, PixelationFilter, SwirlFilter and BulgeDistortionFilter. ShaderResolver moves into render next to FilterProcessor. I could have left the classes where they are and added comments at each case, but then every other caller would still see the opaque names. Renaming the classes fixes it for all of them.

This is a pure rename, so the constructors stay no-arg and each case still assigns the same kind of object to shaderFilter. Types without a case still get no filter, and processSource still returns the source unchanged for them. Every file that imports these classes has to be updated too. At least one other file, the one that uses ShaderResolver with FilterProcessor, needs its import changed from c3 to render. The rest still need a search. A test should check that each listed type maps to the renamed class and that an unlisted type leaves the bitmap unchanged.